In the method that starts a game with friends in NetworkingBindingsAbstract, the local holding the number of friend IDs is named `folds_alloc_count`. That name has nothing to do with friend IDs and breaks the `<param>_alloc` naming used for the message copy. Rename it so the copy logic reads plainly, with no change in behaviour.

Right now the method copies its inputs before handing them to StartGameWithFriendsFlow. It makes `message_alloc` from `message`, then allocates `friendIds_alloc` from `friendIds.length` and fills it with System.arraycopy. The length sits in a local called `folds_alloc_count`. Where that name came from is unclear, but it does not describe friend IDs. A reader has to check that this count really belongs to `friendIds` and not some other array. The fix is to rename it `friendIds_alloc_count` to match `friendIds_alloc` and the `message_alloc` pattern.

This is a rename only. The array is still sized from `friendIds.length` and copied over that same length. As the existing comment says, a null `friendIds` still throws NullPointerException at the length read. The flow is built exactly as before. The variable is local, so nothing else in the file needs to change. No new test is needed, but existing tests should still pass, showing the copied friend IDs reach the flow unchanged.